The single-SMS length limit is written as a bare 160 in the inquiry form's truncation logic, and the same number is repeated across the other SMS forms. The limit should come from the platform's own definition, so the meaning is clear and all forms stay consistent.

In Inquiry_new_Activity the details string is checked with details.length() >= 160. When it is that long, the room for the remarks line is ml = 160 - checkLength - 10, where checkLength is the length of details without the remarks. The comments work through the arithmetic: a 120-character header gives ml = 30 and a 154-character message. The 160 is an unexplained literal that has to match the platform's single-message capacity. Android already exposes this as SmsMessage.MAX_USER_DATA_SEPTETS, so I'll import android.telephony.SmsMessage and use that constant in both places rather than adding a local constant to each activity.

The value is the same, so behaviour should not change: the threshold, the 10-character reserve, and the negative-ml case for long headers all stay as they are. The sibling activities (Emergency, feedback, Service, Inquiry_preown, Learn, Insurance, Warranty) get the same substitution. A test should assert that the output for a long remark is identical to before, for example a 154-character result from a 120-character header.